The outstanding-purchases screen is a near line-for-line copy of the outstanding-sales screen. The only differences are the layout, the table widget and the database table it reads. Any fix to one screen, such as to the back button or to how rows are drawn, has to be made twice, and the copies will drift. Both screens should share one behaviour while still each showing their own records.

Pagepurchaselist and Pagesalesdatalist each override onBackPressed to go to Pagevenddashbonew. Each one builds the same TableRow of six TextViews from a query for invno, customername, trandate, duedate, netamt and totremainamt, filtered on totremainamt>0 and ordered by trandate DESC. The purchase screen differs only in activity_pagepurchaselist, tableLayoutPurchase and the purchase table. I want the sales screen to hold the layout id, the table widget id and the table name as fields that default to its own values. Then the purchase screen can extend it and set those three in its constructor. That follows the pattern Pagesalespaid is getting for Pagepurchasepaid.

The fields have to be set before onCreate runs, and a constructor assignment does that. The table name is joined into the query string, but it is only ever one of two fixed names, so that is fine. The purchase screen must still use its own layout and keep the tableLayoutPurchase id. A test should open the purchase list with one purchase that has money remaining and one fully paid. It should check that only the first appears, with its six columns, and that sales rows do not leak in. A matching test should show that the sales list still shows only sales. Back from either screen should reach the dashboard.